The feed row binding can't be driven generically. Code that sets layout variables by id, such as a shared adapter or a generic helper, can't hand it a row, and its invalidation call uses an unclear single-letter method. It should accept its row variable by id and read clearly, like the other bindings.

Right now FeedBinding keeps its dirty flags in mDirtyFlags. When it invalidates, it sets them to 0x2L and then calls s(), which is hard to read. It also does not override setVariable, so a caller that only has a BR id and an Object has no way to set the FeedRow through this class. The sibling bindings for coin packages, galta-no items and the profile are getting the same treatment: a setVariable override plus readable calls such as requestRebind and TextViewBindingAdapter.setText. FeedBinding should follow the same pattern.

I'll replace s() with requestRebind() and import com.mivenia.BR. I'll also add setVariable, which matches BR.row, casts the value to FeedRow, calls setRow, and returns false for any other id so callers know the variable wasn't taken. A wrong type will throw ClassCastException, the same as in the sibling bindings. I still need to confirm that setRow exists in this class or in FeedRowBinding, and that BR.row is generated. A test should check three things: setVariable(BR.row, row) returns true and marks the binding pending, an unknown id returns false, and invalidation still schedules a rebind.